The Kotlin proto model classes, starting with CreateSyncFileTaskRequestModel, expose their ProtoField-annotated properties to Java and reflection only through generated getters and setters. Java callers and field-based serialization code need these properties to be plain public fields, consistently across every request, result and DTO model.

Right now each property in CreateSyncFileTaskRequestModel, from accountType through fileDurations, is a plain Kotlin `var` carrying `@ProtoField`, `@Nullable` and `@ImmutableMarker`. Kotlin compiles each of these to a private backing field plus a getter and setter. Code that reads them as fields, such as Java callers or something walking `@ProtoField` annotations on fields, probably either misses them or has to go through accessors. Adding `@JvmField` to each property makes the backing field public and drops the accessors. The declared types, nullability, `null` defaults and field numbers all stay the same. The hand-written `decode(i, o)` keeps assigning the same properties.

I'm applying this the same way to every model class rather than writing per-class accessors or changing how the ProtoField annotation targets fields. I still need to check whether any Java or Kotlin code calls `getAccountId()`-style methods, because those go away. A test should encode and decode a populated CreateSyncFileTaskRequestModel, including its list and map fields, and confirm each field can be reached as a public field.